When the promotions filter opens the dealer-centre picker, the picker stays on its loading spinner and never lists any dealers, so a user cannot narrow promotions to one dealer. The picker should load the dealers for the selected car and show them, and choosing one should filter the promotions.

In this bind path of SelectDealerCenterPopup, the progress bar is shown and the list and empty views are hidden. Then selectedCar and allCities are each observed with an empty lambda, only to keep them active, and their values are read later through value. Nothing reacts when the car arrives, so in the promo flow nothing starts the dealer load. The city observer elsewhere skips loading on this path, so the spinner probably never gives way to the list. I'll swap the empty lambdas for real handlers. SelectDealerCenterPopupBindCarHandler takes the bind receiver and the popup, and loads the dealers once the car is known. SelectDealerCenterPopupBindCitiesHandler keeps only the cities that have a Genergy centre.

I'm using handler objects rather than putting the logic inline, which keeps this bind block short. Their details still need care: the car can be null or arrive twice, and the city observer must not start a second load. A Robolectric job test should open the filter's dealer picker from the «С пробегом» tab and wait until it lists more than one dealer. It then picks «Дилерский центр Юг» and confirms with «Выбрать». The filter should show «Дилерский центр Юг (1)», and after applying, the Север-only trade-in promotion should be gone.